The project has two utility classes both called CommonUtils, one in app.util and one in the stray app.util2 package. Files that need both have to spell one out with its full package name, and readers can't tell from a call which helper they are getting. Rate-eligibility checks, the Instagram dialog and profile helpers, and the rate-diff display should live under app.util with a name that doesn't clash. Every caller and the rate-conditions test should follow them, and app.util2 should no longer be needed.

Today the helpers for the rating flow and the Instagram-facing actions sit in app.util2.CommonUtils. That class shares its simple name with app.util.CommonUtils. This post-list fragment imports the util2 one and calls isRateEligible both when it loads type 1 posts and when the result comes back. MeFragment and both FollowClickListener classes already import app.util.CommonUtils, so they have to write app.util2.CommonUtils in full, and UsernameClickListener writes it in full too. The same fully qualified call shows up in the three compare observers for showRateDiff. The clash is the real problem. Folding these methods into the existing app.util.CommonUtils is the obvious alternative, but it would merge two unrelated groups of helpers and could collide with methods already there (that still needs a look). So I am moving the class into app.util under its own name, InsCommonUtils, and keeping the method names unchanged so that every call site only changes its qualifier.

Every reference has to move: the import and both isRateEligible calls here, plus the Javadoc link on postType, which would otherwise point at a class that no longer exists. The same goes for MeFragment, both FollowClickListener classes, UsernameClickListener and the observers. Other files probably reference util2 as well and need a search. RateConditionsTest moves to app.util too. It should keep checking the same conditions through the new class: the dialog is allowed only when every condition holds, the activation timestamp is kept across logins, and the one-hour review reward window (59 minutes in, 61 minutes out).